When the screen behind the progress dialog is recreated, for example on rotation, the dialog comes back but has lost its title. It should show "定位中" (or whatever title it was given) the same way before and after the screen is rebuilt. Otherwise users briefly see a dialog with no message and cannot tell what is in progress.

ProgressDialogFragment keeps its title in mTitle, which is set through setTitle on a freshly constructed instance. onCreateDialog builds an indeterminate ProgressDialog from that field. When the activity is recreated, the fragment manager re-instantiates the fragment through its no-arg constructor. Nothing calls setTitle at that point, so mTitle is probably null and the dialog comes up empty. The fix is to save mTitle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the field is filled by the time the dialog is built. Storing the title in fragment arguments would also work, but it would change how setTitle interacts with already-added fragments. The saved-state route keeps the change local. A null title round-trips through the Bundle as null, which matches today's behaviour.

The existing test covers the title and the cancel listener. I am extending it: build an activity with an ActivityController, show a fresh fragment under the tag "progress_dialog", execute pending transactions, then call recreate. After that it looks the fragment up by tag and asserts that the ProgressDialog message is still "定位中".